The sort dialog's generated binding declares its display and sort click consumers as ViewClickConsumer<CheckTextBean>. These declarations need to match how ViewClickConsumer is now defined and exposed so that the binding compiles cleanly and the sort dialog keeps working.

In DialogSortBindingImpl, executeBindings declares sortDialogDisplayConsumer and sortDialogSortConsumer as ViewClickConsumer<CheckTextBean>. These are locals filled from the sort dialog model and then passed on to the list views, next to sortDialogDisplayList and sortDialogSortList, which stay typed as LiveData<ArrayList<CheckTextBean>>. If ViewClickConsumer is no longer generic, or the model now exposes the consumers as the raw type, the parameterized locals are a compile error or an unchecked assignment. Declaring both locals as plain ViewClickConsumer keeps this file consistent with the other changes. Restoring the type parameter everywhere else would be the alternative, but the binding should follow the model and the interface, not set their shape.

Other files need checking. That includes the consumer interface and the sort dialog's consumer getters, probably the binding adapter that receives them, and any lambda that relied on the CheckTextBean parameter type, which may now need a cast. A build check should confirm the binding compiles. A test should confirm that tapping a display or sort item still passes the chosen CheckTextBean to the dialog.